The CMS-file download helper builds its background work through a homegrown scheduling layer: opaque positional constraint constructors, integer codes for network and backoff, direct writes into builder fields, repeated casts, and a special boxing step for integer arrays. It is hard to read and easy to get wrong. The sibling helpers for video install, CMS-file delete and content uninstall share the same pattern. We want all of them to talk to the standard WorkManager API directly, with the same observable behaviour: tags, a network requirement, a one-minute backoff start, chunked input, timeout in seconds, and the chained enqueue.

Today the download helper splits the incoming ids into chunks with toChunkedLists. For each chunk it builds a OneTimeJobBuilder for DownloadCmsFilesWorker, tags it, and assigns a JobConstraints made from eight positional arguments (2, four falses, two -1L values, and an empty set) straight into builder.spec.constraints. It then sets backoff with the bare code 1 and one minute, and fills a JobData from a map holding cmsFileIds (boxed through JobData.boxIntArray), refreshLanguageSize and timeoutSeconds. It calls JobData.toByteArray on that data, assigns it into spec.input, casts the built job to JobRequest, and finally chains everything through the WorkScheduler from workerService with beginWith(...).enqueue(). Nothing in that reads as intent, so the comment claiming these match the video install constraints is the only documentation.

I will use the androidx.work types directly. That means a OneTimeWorkRequest.Builder with addTag, a Constraints.Builder requiring NetworkType.CONNECTED, and setBackoffCriteria with BackoffPolicy.EXPONENTIAL and one minute. Input goes in through Data.Builder().putAll and setInputData. Data can hold int arrays natively, so the boxing helper goes away and cmsFileIds goes in as is. I keep a size-check call on the built data, now Data.toByteArrayInternalV1, because the chunking exists to stay inside the input-data limit. The codes 2 and 1 are wrapper-specific, and I can't read their meaning from the call site. My mapping to CONNECTED and EXPONENTIAL needs confirming against the wrapper's definitions, otherwise retry timing or the network requirement quietly shifts. The empty content-trigger set is now unused and can go.

The same mechanical rewrite applies in InstallVideoHelper, whose serializeAndBuildRequest now returns OneTimeWorkRequest and whose comment the download helper relies on. It also applies in DeleteCmsFilesHelper, which has no constraints or backoff, and in UninstallContentHelper, where TagQueryBuilder becomes WorkQuery.Builder.fromTags for the completion wait. Each worker's workerService lazy must actually yield a WorkManager now or the casts fail at runtime. The helper receiving the WorkManager and query in the uninstall path also still needs a look.

A test should enqueue the download helper against a test WorkManager with a set large enough to produce several chunks. It should then check four things. Every request carries the tag, requires a connected network, and uses exponential backoff starting at one minute. Each request's input has cmsFileIds as an int array, with the same refreshLanguageSize value and timeoutSeconds in whole seconds in every chunk. The number of requests matches the number of chunks. An empty input enqueues nothing.